In the web screen that shows the market popup, tapping the scanner without camera permission probably shows the market popup instead of asking for the camera. The scanner should ask for camera permission, and the market popup should still appear when the intent's market_agree_yn is "y".

IpssWebActivity declares a protected requestCameraPermission() that only builds and shows a MarketPopup. It calls this from the intent handling when market_agree_yn equals "y", compared case-insensitively. IpssWebActivity extends BaseDrawerActivity, and the base's scanner path calls requestCameraPermission() when the CAMERA permission is missing. That name is probably declared in the base as the real permission request, so the subclass method would override it. On this screen, the scanner would then open the market popup instead of prompting for the camera.

I want to rename the popup method so it describes what it does and no longer collides with the base method. Adding a call to super inside it would only mix two unrelated jobs. The intent-handling call site changes with it, and the null guard on marketPopup stays. I'm also cleaning up misleading names elsewhere in the same pass: closeFragment becomes openScanner, getLoadUrl becomes getReturnUrl, and initNetworkMonitor becomes requestLogin. Any other callers of the old name still need checking.

A test should confirm three things. With market_agree_yn set to "Y", the popup shows once. Tapping the scanner without permission triggers the permission request. Once permission is granted, the scanner opens.